The pay-password popup's input listener is written against a grid password view interface with unclear one-letter names, h with methods a and b. It should use the library's named GridPasswordView.OnPasswordChangedListener contract, so it compiles and stays readable, without changing what happens on entry.

Today PasswordInputListener implements com.jungly.gridpasswordview.h. In a(String) it checks for a length of exactly 6 and then passes the string to popup.callback.onReceive; per its comment, the popup closes after that. b(String) is empty. The names h, a and b say nothing about which callback fires on each keystroke and which fires when input is complete. The readable contract is GridPasswordView.OnPasswordChangedListener, with onTextChanged and onInputFinish, so I implement that and map a to onTextChanged and b to onInputFinish.

The body stays as it is: the length check stays at exactly 6 and onInputFinish stays empty. I am not moving the logic into onInputFinish, which the new name might suggest, because that could change when the callback fires. SetPwdPasswordListener, PaymentPasswordListener and ShipPayPwdInputListener implement the same interface and need the same rename. Those last two also switch from dismiss to togglePopup on payPopup. A test should check two things: a six-character entry reaches onReceive once with that exact string, and shorter input never reaches it.